The view lookups in BaseActivity's TitleHelper constructor still wrap findViewById results in explicit casts to ImageView, TextView and ViewGroup. Those casts are redundant now that findViewById is generic. They add noise and lint warnings, and they should go without changing behaviour.

TitleHelper's constructor looks up the title layout, the left image, the title text, the title line and the content frame from the root view. Three of those lookups, mLeftImage, mTitleNameText and mContentLayout, cast the result explicitly, even though findViewById infers its return type from the field being assigned. The casts do nothing except trigger redundant-cast warnings. A wrong view type in the layout still fails at runtime either way, so dropping them changes no behaviour. I am only removing the casts. I keep the field types and the resource IDs as they are, and I don't restructure the helper.

The same cleanup belongs in LoadingDialog, CustomDialog and BaseListActivity's initView, so the style is consistent across the project. Other files, such as BaseListActivity, BaseListFragment, AppUtils and WxShareUtils, also rename vague locals and parameters like str, s and view, so I'll do the same pass there. A new test adds little here. The check is that the project compiles and the title bar and content frame still show up as before.